The direct message list screen still carries timeline names: "settings", "left/right button", "All/Replies" tabs, "form", "menu" and "header". That misleads anyone reading the code. It should be described in its own terms, as received and sent tabs with back and refresh commands, without changing behaviour.

DirectMessageListFilter keeps its DirectMessageList in a field called settings. Its transform removes the list's left button from the given SoftKeyModel, adds the right button, and returns the same screen. The javadoc talks about the "settings' left command". On DirectMessageList the two commands are really back (string 6) and refresh (string 9). The class comment there still says "Timeline screen with All and Replies tabs". The names look carried over from another screen. I'm renaming the accessors to getBackCommand and getRefreshCommand and the filter field to list, and updating the javadoc to match. The logic stays exactly as it is: remove back, add refresh, return the same screen.

Renaming the accessors means every caller of getLeftButton and getRightButton must move. Those probably live in DirectMessageList and nearby classes, and I still need to search for them. MessageJobsTest reads the private field "form" by reflection, so it has to use "messageRows". Otherwise it fails at runtime instead of at compile time. A test should confirm the filter drops the back command and leaves the refresh command on the same model instance.